The floor guide list adapter is hard to read. The position parameter of getView is misspelled, and the two holder fields have meaningless names (tvText, tv) that don't say which one shows the floor number and which shows the floor address. The names should say what each one is, with the displayed rows unchanged, so later edits don't mix the two columns up.

Right now getView takes a parameter spelled postition. The ViewHoler holder keeps two TextViews: tvText, bound to R.id.floor_num and filled from listN, and tv, bound to R.id.floor_address and filled from listF. The logic is fine. On first inflation the holder is built and stored as the tag, and a recycled view gets the holder back from the tag. The only problem is that a reader has to trace the findViewById IDs to know which field is which. I'll fix the parameter spelling to position and rename the fields to floorNum and floorAddress, matching the view IDs they hold.

I'll leave the holder class name ViewHoler alone this time. It is static and nested in this adapter, so renaming it is possible, but it's a separate step. I should still grep for other uses of tvText or tv on this holder. The class is nested and package-visible, so code outside the adapter could in principle reach those fields, though that is probably not happening. Behaviour doesn't change, so a test only needs to confirm that each row still shows listN at floor_num and listF at floor_address for the same index, including when a view is recycled.